The sortable table model sends wrong row-insert notifications. Adding an element can report a row index of -1. Replacing the data reports one row too many, or a bogus range when the new data is not larger. The index bookkeeping can also misjudge how many existing rows it already covers. Listening tables and views should get correct, in-range insert events.

In addIndexes, lOldCount is set from iIndexes.length only when that length differs from getRowCount(). When the sizes match, lOldCount keeps whatever value it was initialised with, probably 0. Either way it only gets clamped to lCount afterwards. I want it to always reflect the existing array length, so the equal-size case counts the current indexes as already present instead of treating them differently.

In addTableElement, insertIndex can apparently return -1, probably when sorting is not allowed for iSortedColumn. That -1 is then passed straight to fireTableRowsInserted and also returned to the caller. When that happens I fall back to getRowCount() - 1, since the element was appended at the end. In setTableData, fireTableRowsInserted(lOldRowCount, lNewRowCount) treats the last index as exclusive, but the range is inclusive, so it reports one extra row. It also fires even when the data did not grow. I fire only when lNewRowCount > lOldRowCount, with lNewRowCount - 1 as the upper bound.

Tests should cover these cases:
- adding with sorting disabled reports a valid last-row index;
- growing the data reports exactly the new rows;
- replacing the data with a same-size or smaller set fires no insert event.